The shared audio helpers used by the player screens have been reworked: the cache, stream-metadata and embedded-tag APIs now have different types, callbacks and field names. This player activity still uses the old ones, so it no longer builds. It also never connects to the audio cache service, and it does not record the bad HTML page when a stream's metadata fetch fails. It should build against the current helpers and show the same track-info dialog for streams and files. It should record failed-stream HTML the way the sibling player screens do and hold a cache-service connection while it runs.

Today this activity keeps its cache handle as a `CacheSession`. For a live stream it fetches metadata with a `MetadataTaskListener` whose single `processTrackInfo` receives a `TrackMetadata`. For files and assets it reads tags through a `FileInfoTaskListener` that hands over `TrackTags`. It reads those through getters such as `getTitle`, `getAlbumArtist`, `getAlbumTitle`, `getYear` and `getComment`. It decides "no tags" by comparing the result by identity against the shared `TrackTags.empty()` instance. The dialog text then uses `metadata.description()` and `metadata.onlineStatus`. None of these names matches the reworked helpers. The sibling activities are being moved to `CacheLoader`, `MetadataTask.DownloadListener`, `TrackInfoCallback`/`TrackInfo`, `getSongTitle()` and `online`, and this file has to follow.

For streams I implement `MetadataTask.DownloadListener`. `onMetadataLoaded` keeps calling `showTrackInfoDialog(item, metadata)`. The interface also demands `onError(String html, int code)`. Rather than leave it empty, I store the HTML in `lastBadHtml` when the code is -1 or -3. That is the same rule the other players use with their own fields. `lastBadHtml` is probably what `isNewLastBadHtml` checks before starting a fetch, so a stream that keeps returning the same bad page is not fetched again. That still needs a look. Other error codes leave the field alone.

For files I switch to `TrackInfoCallback.onTrackInfo(TrackInfo)` and read the public fields `title`, `artist`, `album`, `year` and `description`. The shared empty sentinel goes away, so "no tags" now simply means a null result. I update the comment to say so. The override rule stays as it is: a tag replaces the item's field only when it is non-null and non-empty. The shoutcast section stays blank on this path. One mapping I want to confirm is that the new `artist` field carries what `getAlbumArtist()` used to return. The local is still named `albumArtist`, and if the helper now fills `artist` from the track artist instead, the dialog's artist line could change for some files.

In the stream dialog, the text after the title now comes from `getSongTitle()` instead of `description()`. It still follows one blank line built from the platform line separator. Online versus offline is still `online != 0` under the new name. The listener, peak, maximum and bitrate lines do not change.

I also add a binding to `AudioCacheService` next to the player bind, using `cacheConnection`, and matching teardown next to the player unbind that clears `cacheServiceBound`. The connection object and flag probably already exist in this class and need checking. The new bind is not guarded by a flag the way the player bind is, and the unbind runs unconditionally. So I need to make sure the two always run in pairs within the same lifecycle callbacks. Whether a failed bind can reach the unbind also needs a look.

A test should pin down several things. A stream with a song title shows the item title, a blank line, then the song title; an empty song title shows the title alone. `online` of 0 reads offline and anything else reads online. A file with a null result copies the item fields as they are, nulls included. A file whose tags are all empty falls back to the item's values. `onError` with -1 or -3 sets `lastBadHtml`, and with any other code leaves it unchanged. Starting and stopping the activity binds and then unbinds the cache service without leaking the connection.